The transaction history timeline adapter and its related timeline and cart adapters look up dimensions by hard-coded numeric resource IDs, for example 2131166570 and 2131165451. Those numbers are only valid for one build of the generated resource table. Adding, removing or reordering any resource can shift them, and then the code silently fetches the wrong dimension or throws at runtime. These lookups should refer to resources by name, so the timeline block width and the amount text sizes stay correct across builds and are readable to maintainers.

On tablets the timeline adapter computes `blockWidth` by passing a raw integer to `getDimensionPixelSize`. It uses 2131166570 when `isDeviceTypeTabletSW600()` is true and 2131166571 otherwise. In the bind path, 2131165451 and 2131165450 supply the large and small sizes to `TextUtils.convertAmountInTwoSizesString`. Nothing ties these integers to actual resources, so the compiler cannot catch a mismatch. A lookup that is wrong but still valid just returns some other dimension, and a stale one fails at runtime. The same literals appear in `TimelineHeaderAdapter` and the cart adapters, which suggests the whole family should move to named references together.

The fix is to import the app's `R` class and replace each literal with its `R.dimen` field: `timeline_block_width_tablet`, `timeline_block_width`, `amount_text_size` and `amount_small_text_size`. I keep the current argument order, with the large size first and the small size second, so behaviour is unchanged if the names match what the numbers resolved to. I also have to make sure each named dimension is really declared in the resources, including any qualifier-specific overrides for tablets, or the build will fail. Generated constants like these are not compile-time constants in library modules, which is fine here because none of them sit in a switch statement. I am not wrapping the lookups in a helper or caching them, since a plain named reference is the smallest change that removes the fragility.

A test should inflate the adapter on an SW600 tablet configuration and on a non-SW600 tablet configuration, and check that `blockWidth` equals the value of the matching named dimension. It should also bind a non-zero amount and check that both text sizes come from `amount_text_size` and `amount_small_text_size`. Zero and empty amounts should still render "-".